The typeface resolution code passes a bare literal `0` as the style argument to `Typeface.create` in three places: the default-typeface branch, the cached-typeface branch, and the fallback that treats the path as a system family name. A reader has to know that 0 means "normal style" to follow it. The code should say what it means through the platform's named style, with no change in which typeface comes back on any API level.

Below API 28 the resolver builds the normal-weight typeface with `Typeface.create(base, 0)`, where `base` is either `Typeface.DEFAULT` or a typeface from `cachedTypefaces`. From API 28 on it calls the three-argument overload with weight 400 and italic false. If neither font asset is found, `Typeface.create(path, 0)` treats the path as a system family name. The comment already says "Style 0", but the call itself names nothing. This is part of a wider cleanup that swaps magic numbers for framework constants, such as the SDK level 33 check and the hover-exit action code elsewhere. So I replace each `0` style with `Typeface.NORMAL`, which has the value 0, and the behaviour is identical.

I leave the `400` weight as a literal. There is no `Typeface` constant for it; it is a plain CSS-style weight. I also leave the `typefaceList.put(0, typeface)` key alone. That 0 is a map index, not a style, so it must not become `Typeface.NORMAL` even though the values match. The nearby comment about style 0 and weight 400 still holds true. Since this is a pure naming change, a test only needs to pin down three things: the pre-P branches still return a normal-style typeface, the P+ branch still uses weight 400 non-italic, and an unknown path still falls back to the system family at normal style.